The model classes written by the sync transaction now expose some accessors under different, shorter names. Sync code still calls the old descriptive setters, so it no longer matches the model API. Sync must keep storing the same values through the names the models now use.

When a conversation has no stored RealmFeedItem, the sync transaction creates one, sets its name to the conversation id and its lastViewTime to currentUIDLong, then inserts it. When it builds the media item, it stores imageUrl as the path and fallbackImageUrl as the fallback URL. Those three calls use setter names the model types no longer offer. The replacements are D0 for lastViewTime on RealmFeedItem, and c and N0 for path and fallback URL on the media item. The short names are unclear, but the other transactions are moving their setLastViewTime calls to D0 as well, so I match them. Only these three calls change. Every other setter in the file, such as setName, setFileName and setMediaUrl, keeps its current name, and I leave those alone.

Nothing else about the logic changes. The same arguments go in, the null check on feedItem stays, and the media item fields are filled in the same order. The risk is mapping a name to the wrong field. D0 is to replace setLastViewTime at several call sites in other transactions too, but I still need to check c and N0 against the media item class. I also need to check that c on that class really means path, since on RealmFeedItem c is to replace setName. A test should check three things after a sync: a newly created feed item has lastViewTime equal to the current user id, the media item's path equals imageUrl, and its fallback URL equals fallbackImageUrl.